Several adapters and views import Glide under the alias ImageLoader2, and one view also imports CenterCrop as CrossFadeFactory. The aliases hide what the code actually calls. CrossFadeFactory is misleading, since it names a cross-fade but applies a center crop. Readers should see the real Glide and CenterCrop names, with image loading behaving exactly as it does today.

In this adapter, com.bumptech.glide.Glide is imported as ImageLoader2. Both crownUrl branches then call ImageLoader2.with(context).load(data.crownUrl).into(angleLevel). The alias adds nothing. It is a plain import rename, not a wrapper, so every call already goes straight to Glide. Switching to the plain import and calling Glide.with keeps the requests identical and only fixes the naming. A wrapper class would be the other route, but it would add a layer that nothing here needs. The else branches, which hide angleLevel and clear the image with setImageResource(0), stay as they are.

The same alias appears in other adapters, views and a dialog, so I rename it the same way in each of them. LiveSevenSeatNineItemView also imports CenterCrop as CrossFadeFactory. I rename that too, so transform(CenterCrop(), RoundedCorners(4)) reads as what it does. I still need to search for any remaining uses of either alias so nothing fails to compile. Behavior doesn't change, so a successful build is enough of a check.